Users cannot repost a forum topic to another board with their own comment. To support this, a topic has to carry who wrote it, which board it belongs to, its id and when it was created. That way the repost can reference the original topic and credit and mention its author.

Right now TopicModel holds only a title, the list of TopicContentModel segments and an error code. It has nothing that identifies the topic or its author. The repost flow needs more than that. The service building the repost JSON has to write "//@nickname: title" ahead of the original content and send the original topicId, so the model has to expose these. I'm adding topicId, boardId, userId, userNickName and createDate as plain fields with getters and setters. I'm not introducing a separate repost wrapper, because the model already travels to the repost screen as a Serializable intent extra. Keeping serialVersionUID at 1 is fine here since these are only added fields. Ids and the date are long primitives, so an unset value reads as 0, while the nickname may be null.

Other work comes with this. The JSON parsing that fills TopicModel probably needs to read these fields from the server responses, which still needs a look. The repost activity and the service's createRepostTopicJson will use them. A test should start the repost screen with a topic that has the id, board, author and nickname set. It should then check that the prefilled "Repost: " title and the "//@Officer: ..." content line are right, that the new topic records repostOf as the original id, and that it mentions the original author's userId.